The URL reputation SDK entry class no longer lines up with the code around it. The VPN event listener now lives in the VPN SDK's interfaces package with a different shape, the mode type accepted by setOnpMode is now OperationalMode, and several model, utility and remote-service calls have different names or signatures. Until the class is brought back in line, the SDK does not build. The MITM start, setup, status and disconnect events must still reach listeners with the same meaning, and stored settings, block pages and history calls must behave as they do today.

The class is a large facade. It takes broadcasts from the service process and turns them into callbacks on a VpnEventListener. It also forwards calls to mIRemoteService and reads small pieces of state through helper classes. Today it imports the listener from a bare events package and uses nested types called StartError and MitigationType. The listener interface now sits in com.velrino.vpnsdk.interfaces. Its mode enum is to become ServiceType, which has MitmMitigation, CGC and NEMO. Its start error enum is to be ErrorCode, and onStartResult is to take that code as its third argument. EventBroadcaster is to implement this interface as well, so the receiving side here has to use the same types.

In the MITM action handler I keep the existing parsing rules and only change the types. An empty extra_CODE still means NO_ERROR, and an empty extra_TYPE still means MitmMitigation. Otherwise the string goes through valueOf. That throws on a name the enum does not know, so the names the service sends must match ErrorCode and ServiceType constants exactly. EventBroadcaster notes that the disconnect reason travels as the constant name, so renaming a constant changes what receivers read. The NEMO constant is new in ServiceType, so a NEMO name in extra_TYPE would now parse. The four deliver helpers keep their behaviour, and onStatusResult still receives a MitmStatus.

The other edits are call sites that have to follow renames. BlockPagesBundle.getCached becomes loadBlockPages, in both setLocalizedResources and the policy path. UrlrStatistics.parseList becomes fromJsonArray, and UrlrInspections.cleanBefore becomes cleanInspections. The enterprise VPN app list and its enabled flag move from EnterpriseVpnSettings to PrefsStore. The key names stay the same, and the enabled flag still defaults to true. The lock on defaultEnterpriseVPNApps is unchanged, as is the fallback to the default array when the stored list is empty. CertificateUtils now comes from the VPN SDK's utils package, and the static string import points at app.security.resources.ThreatStringIds. setOnpMode takes OperationalMode, and I expect its case labels to stay as they are. I still need to confirm that OperationalMode has every constant the switch names.

The remote service methods get their current names: setTrackingWindow, setReputationServer, getFileReputationInfo, getUrlrBlocks and resetRootCA. The arguments do not change. updateRules changes shape: the DNS enabled state is now sent as an int, so I pass 1 when dns.isEnabled() is true and 0 otherwise. I considered changing the service's signature back to a boolean. I prefer to adapt here, because the service interface is shared and other callers probably already use the int form.

For the DNS server and domain lists I keep calling Utils.toList. Utils is gaining an overload that turns a Set<Integer> into decimal strings in the set's iteration order. I should check which overload dns.getServers() and dns.getDomains() now resolve to, so that the strings sent across the service boundary keep their format. That mix of overloads is easy to get subtly wrong.

Tests should pin down the string-to-enum step. An empty or missing code must yield NO_ERROR, an empty type must yield MitmMitigation, and each ErrorCode and ServiceType name must round-trip. Another test should check that the start, setup, status and disconnect callbacks arrive with ServiceType.MitmMitigation. Further tests should cover updateRules receiving 1 and 0 for the two DNS states, and the enterprise VPN list falling back to defaults when nothing is stored and honouring an explicit false for the enabled flag. Finally, setOnpMode should forward only the modes it lists.